The splash screen's one-time guards are wordy. Each branch reads a stored boolean into a local variable used only once, for the next condition. I'd like that inlined so the splash code reads more simply. What the app does at startup must not change.

In SplashActivity, the appSwitch "0" path loads the splash ad once when GMMediationAdSdk.configLoadSuccess() is true, guarded by "config_b". The other path opens the main activity and finishes once, guarded by "config_a". Both read the flag into a boxed Boolean local, config_b or config_a. That local is used only in the very next if, so it adds noise. I'm folding the read straight into each condition, casting the SPUtils.getSP result to Boolean and negating it.

The behaviour stays the same. The default is still false, the flag is still set to true before the action, and unboxing works as before. A null would fail in either form, but the false default probably prevents it. No other code needs to change. A test should check that with the flag absent the action runs once and sets it. With the flag already true, it should confirm that neither loadSplashAd nor goToMainActivity runs.